The material option row can no longer use the shared color tokens directly. Its name, the unit/meta line, the "无库存" label and the add icon's tint all expect Compose colors, but the tokens no longer arrive in that form, so this file and the other screens that use the tokens don't build. The row, and every other screen using the tokens, should build again and show exactly the same colors as before.

In materialOptionItem the name Text uses ColorTokens.colorInfo and the meta-plus-unit suffix uses colorTextSecondary. The out-of-stock label, shown when track_stock is 1 and stock_qty (defaulting to 0.0) is at or below 0.0, uses colorMuted, and the Add icon is tinted with colorOnPrimary. Each of these is passed straight into a Compose color parameter. The tokens, and probably AuditPalette in the same way, now look like raw numeric values rather than Color, so every call site that takes a color needs a conversion. A project-wide helper would be tidier, but converting at each call site keeps the change mechanical and matches how the other screens are being updated.

I will build each Color from the token's bits with Color(token.toULong()) and import androidx.compose.ui.graphics.Color. That constructor reads a packed Color value and not an ARGB integer. So I still need to check how the tokens are stored: if they hold Color.value bits, the round-trip is exact, even for negative Longs, since toULong keeps the bits. If they are plain 0xAARRGGBB numbers, Color(Long) would be correct instead and the colors would come out wrong. A test should pin that each converted token equals the color the screen showed before, for example that colorInfo still renders the same name color.